In AppraiseActivity's album-pick branch, the file path resolved from the picked image lives in a variable called `temp`. The name says nothing about what it holds. It should be renamed to say it is a file path, with no change in how picked images are filtered or added.

In the `GET_PHOTO_ALBUM_CODE` case, the code calls `GetPhotoFromPhotoAlbum.getRealPathFromUri` with the activity and `data.getData()`. It logs the result and passes it to `imageBoxAddMode.addImage` only when it is neither null nor empty. The comment above already says this branch turns a content Uri into a file path. Renaming the local to `path` makes the code agree with that comment. Because the variable is declared inside a switch case, I need to check that no other case in the same switch already declares a `path`, or the rename will not compile.

I am limiting this to the identifier. The log tag text "aaaaaaaaaaaa temp = " stays exactly as it is, so anyone filtering logs on that string still finds it. The null and empty guard is also untouched. No other file refers to a method-local, so nothing else needs to change. A test only needs to confirm that behaviour is the same: a non-empty path is added to the image box, and a null or empty result is skipped.